After the editor activity is recreated, for example on rotation, the restored stickers can no longer be edited: double-tapping one does not bring up the sticker edit panel, so opacity cannot be changed. Also, in meme mode the default TOP/BOTTOM captions are added again on every recreate, duplicating them. Restored stickers should behave like freshly added ones, and the captions should appear only once.

Today restoreStickers rebuilds each StickerView from savedStickers and sets its alpha and the selection listener from createSelectedListener, but it never gives the sticker an edit-mode listener. Stickers added normally report entering edit mode, which is probably how the activity shows fl_sticker_edit. Restored ones stay silent, so the edit panel never opens for them. I'll have restoreStickers take a StickerView.StickerEditModeListener and set it on each sticker. The activity passes its stickerEditListener, the same one it uses for new stickers, so there is a single path instead of the activity reaching into the container afterwards.

While checking recreation in meme mode, I see addMemeText runs whenever no sticker name was given. After a recreate, textLayerManager already restores those captions, so they double. I'll also require savedInstanceState == null. The test should recreate a meme editor with a sticker and a text. It should expect four layers: the sticker, both captions and the text, each once. Then it double-taps the sticker, checks that the edit panel is visible, and checks that the opacity seekbar changes the sticker's alpha.